The node element subclasses don't agree on how the base contract is named. One uses createNode and update over ElementNode, and others use createHolder/updateHolder or Holder. Equality helpers also carry inconsistent names. These classes should all override one uniform create/update pair typed on the common node base, so overrides are actually checked and stay consistent.

Right now ValueNodeFactory2 overrides createNode() returning ElementNode and update(ElementNode), and its equals calls Mp3Tables.areEqual. Sibling subclasses of NodeElementBase spell the same hooks differently: createHolder/updateHolder, updateNode, and Holder versus ElementNode parameter types. So the @Override annotations don't point at one shared contract. I'm settling on create() returning NodeBase and update(NodeBase), which is what NodeElementBase should probably declare. I'm also switching the equality helper to Mp3Tables.equal, in line with the other files moving the same way.

The body stays as it is. create still builds new ValueNode(this.key, 1, null), and update still casts to ValueNode and calls setSource(this.key). The cast is fine as long as the base only hands back nodes it created. Every other subclass and the base declaration have to be renamed together or compilation breaks, and callers of the old method names still need a check. A test should confirm that create yields a ValueNode keyed correctly, that update swaps the source, and that equals compares by key.